The video player screen is broken in several ways. Its view model can't be obtained through Hilt like the other screens. The episode list keeps asking for the same page instead of moving forward. Picking an episode passes the chapter id to the player as if it were a video link, so nothing plays. Picking the same episode again may not refresh the player. Marking an episode as watched should use the chapter id the proper way, not overwrite the body's video URL. The player should load, page, play and record episodes correctly, and its state should be reachable from tests.

Right now VideoPlayerViewModel has an @Inject constructor but no @HiltViewModel annotation. That means the screen can't get it from Hilt the way the other view models are being set up. SeeAllViewModel and the auth view model both carry the annotation. I'll add it here so injection of VideoPlayerUseCase, WatchedUseCase and DetailUseCase goes through the normal path.

The pagination bug comes from getNextKey returning state.page. That is the key the paginator was just given, so every load requests the same page again. DetailViewModel and SeeAllViewModel both work out the next key from the first item's next link. SeeAllViewModel already uses getPageQueryParameter. I'll do the same here: take it.getOrNull(0)?.next?.getPageQueryParameter(), falling back to an empty string when the page is empty or has no next link. I still need to check what getPageQueryParameter returns for a next link without a page parameter. I also need to check that the end-reached check in this view model agrees with that empty key, so the paginator stops instead of looping.

Episode selection gets a chapter id from detailUseCase.getAnimeChapterId and passes it straight to getSibnetLink. A chapter id is not a playable link. VideoPlayerUseCase exposes getAnimeChapterLink(chapterId), which returns the chapter's video links. On success I'll call it and give getSibnetLink the first link's link field, or an empty string if the list is empty. I haven't checked how getSibnetLink handles an empty string; that needs a look. I'm only taking the first entry because I don't see any other rule for picking a source.

downloadLink is observable state. If the user reselects the same episode, the new value equals the old one, so nothing changes and the player never reacts. I'll clear downloadLink at the start of the coroutine, before emitting Loading, so the later assignment is always a real change.

For postWatched, the current code posts through watchedUseCase with body.copy(videoUrl = chapterId). That misuses the video URL field. VideoPlayerUseCase has postWatched(chapterId, body), which takes the chapter id as its own argument. I'll route the success branch through a sendWatched helper that receives the chapter id, the original body and the episode, and drop the old comment about replacing videoUrl. The lookup still runs on Dispatchers.IO and still reads selectedAnimeId when the coroutine runs, not when it is launched. That timing remains true and is worth keeping in the comment.

For tests, I'll make videoPlayerUseCase and _episodeList internal, matching what DetailViewModel now does with its backing flows. Tests can then seed episode state and verify the use case directly. Tests should cover these cases:
- getNextKey returns the page parameter from the first item's next link, and an empty string for an empty page.
- Selecting an episode calls getAnimeChapterLink with the looked-up chapter id and forwards the first link to getSibnetLink.
- downloadLink is reset before each selection.
- postWatched passes the chapter id separately and leaves the body's videoUrl untouched.